Several Kotlin files import well-known AndroidX classes under made-up alias names: ResourcesCompat appears as FontLoader or FontResources, ContextThemeWrapper as ThemeContextWrapper, and Fragment as AggregatorsFragment. A reader has to check the imports to learn that FontLoader.getFont is really ResourcesCompat.getFont, and the same class goes by different names in different files. These imports should use the real class names so the code reads the same as the AndroidX documentation. Behaviour, including the font fallback, must stay exactly as it is.

In the rewards fragment, onTabSelected, onTabUnselected and onTabReselected each load a typeface through FontLoader.getFont, which is ResourcesCompat imported under an alias. Each call is wrapped in a try that falls back to the bundled "fonts/open_sans_bold.ttf" asset. The custom field base class does the same thing through FontResources, and it builds its edit text with ThemeContextWrapper. TaggedHolder casts to AggregatorsFragment, which is just androidx Fragment. None of these aliases resolves a name clash. They only hide the real type, and they are not even consistent with each other.

The fix is to import the classes under their own names and rename every call site to match. I am not adding local wrappers or helper functions, because the point is for the code to say ResourcesCompat and Fragment directly. This is a straight rename. The getFont arguments, the try/catch fallbacks and the cast all stay as they are. The raw integer font IDs in the tab callbacks are unclear and deserve their own look, but changing them would alter behaviour, so they are out of scope here. The TabLayout.Tab and TabLayoutMediator aliases in the same file also stay for now and probably need a separate decision, since Tab is a nested class.

The main risk is a name collision once an alias is dropped. I need to check that no file that loses the AggregatorsFragment alias also imports android.app.Fragment or defines its own Fragment. The same check applies to ResourcesCompat and ContextThemeWrapper. Beyond a clean compile, a test should confirm that tab selection still applies a typeface and that the custom field still gets its input and error-label fonts.